After a client APK installs successfully, the recorded client version should be the version actually installed, even when that is newer than what the config asks for. The download activity test does not check this today, so a wrong recorded version could go unnoticed.

The install-flow test, when ask is 1, fakes the installed package with setLongVersionCode(1), which the comment calls the manifest's version. It then delivers RESULT_OK for the install intent and expects AppConfig.config.clientVersion to be 1. Because 1 is the same kind of value the code could fall back on anyway, the test passes whether clientVersion comes from the installed PackageInfo or from some expected or default version. It does not pin down which source is used.

I want to fake an installed version that no other source could produce: 3, which is newer than the config asks for. The assertion then becomes 3, so it holds only if the code reads the real installed long version code after the install returns. I keep the change inside this test and update the comment to match. Whether the production code already reads the installed version still needs a look. If it does not, this test should fail and show it.